The activity-banner singleton is called ActivityManager2, but there is only one such manager, so the "2" suffix reads like a leftover duplicate. Its TAG already says "ActivityManager". Give the class its plain name everywhere it is used, with no change in behavior.

Today the receiver class in sh.tyy.dalvotia.activity is named ActivityManager2. Its companion TAG is already "ActivityManager", and it exposes a lazy instance plus a register(context) entry point. DimoApplication calls ActivityManager2.register(this) during startup. The numeric suffix suggests a second implementation that does not exist, and it makes the logs and the code disagree. I will rename the class to ActivityManager and leave everything else as it is. An alias or a deprecated forwarding class would just keep the confusing name alive.

The name clashes with android.app.ActivityManager, so any file that imports both would need an alias. The files I touch only import ours, but I should grep to be sure. Every caller needs updating: DimoApplication, BookshelfAdapter, BookShelfData, HomePresenter, HomeFragment (including the KDoc reference), and PromotionTimerTest. The existing fixed-timer test should still pass with the new name, which confirms that register and getEndTime behave the same.